The death-spectator command and its tests should build without importing `java.util.List`; at the moment they depend on it. The config command must still reject an unknown property name and list the boolean properties that are available.

Right now `setConfig` stores `DeathSpectator.config.getElements(boolean.class)` in a local `List<String>`. It checks `contains(property)` on that list. On a miss it sends a failure that joins the names with ", " and returns 0. The local variable is the only reason this file imports `java.util.List`.

I could replace the variable's type with something more general. Instead I want to drop the local entirely and call `getElements(boolean.class)` directly, once in the membership check and once inside `String.join`. That way the file never has to name the collection type. The cost is a second lookup, and it only happens on the failure path. This assumes `getElements` returns the same names in the same order each time, which it probably does; that is worth a quick check.

The same import goes away in the test, and there is one more change elsewhere:
- The test's `List.of` loop over facings becomes a plain array.
- The Javadoc block in the event handler becomes a line comment.

A test should pin down two things. An unknown property still returns 0 with "Unknown property. Available: " followed by the joined names. A known property still reaches `config.set`.